In JumpTrimActivity, the length of source between a clip's trims is computed in two places: once for the final part when splitting a clip, and again when sizing the cut view. These must always agree, or cuts drawn on the view won't line up with the parts produced. One definition is wanted.

Right now the trimmed length, clip.getDuration() minus getTrimStart() minus getTrimEnd(), is written out twice. The splitting loop uses it as the end of the last part after the cuts, and onCreate passes it to cutView.setDuration. The cut positions come back from the view in that same coordinate space. If someone ever changes one expression, say to clamp it or account for a different trim rule, and forgets the other, the last part would end at a different point from where the view thinks the timeline ends. I'll pull it into a small private static helper, span(TrimClip), documented as the source milliseconds the cut view shows, and call it from both places.

This is a pure refactor, so behaviour stays identical, including the case where the trims leave zero or negative length, which the helper does not guard. Whether that case needs handling is a separate question. A test could check that the last part's end equals the value given to the view for a clip with nonzero trims on both ends.